When sharing with a screenshot, a failure to write the image file is silently ignored, but the intent still gets a stream for that file and is switched to image/jpeg. The target app then receives a broken or missing image. If the image cannot be saved, only the text should be shared.

In Share, the code creates screenshot.jpeg on external storage and writes the compressed bytes through a FileOutputStream. Any IOException goes to an empty catch. After that block, the code always builds a Uri from the file, puts it in EXTRA_STREAM, and sets the type to image/jpeg. So when createNewFile or the write fails, the chooser still offers an image that does not exist or is only partly written. The stream is also left open if write throws, because close is only called on the success path.

I'm moving the Uri, the EXTRA_STREAM extra and the setType call inside the try, after the write. That way they only happen once the file is fully written. On failure the intent keeps its text/plain type and the message still goes out as EXTRA_TEXT. Using try-with-resources closes the stream on both paths. I'll put a comment in the catch explaining the text-only fallback. A test should check that when the file cannot be written, the intent has no EXTRA_STREAM and stays text/plain.